When a logged-in user opens an ad or promo web page from the Flutter ad fragment, or taps the customer-service ("goKefu") entry, the app sends the user's name or nickname in the query string exactly as stored. Names with Chinese characters, spaces, ampersands or other reserved characters produce malformed URLs, so pages can get the wrong or truncated user name and may fail to load. These values should reach the target pages intact, whatever characters the name contains.

Today `openWebPage` builds `itemUrl` by concatenating `typeNetUrl` with `userid`, `username`, `newversion`, `userId` and `userName`. It pastes `getUserName2()` in raw, and does so twice. The `goKefu` branch in the method-channel handler does the same with `getNickName()` for the `clientname` parameter of the customer-service URL. If a name contains `&`, `=`, `#`, `?` or spaces, the query string breaks. Any text after an `&` becomes a separate parameter, and a `#` turns the rest into a fragment. Non-ASCII characters are left for the WebView to handle however it chooses.

The fix is to percent-encode only the values that come from the user. `android.net.Uri.encode` fits: it is already in the platform and encodes everything except letters, digits and `_-!.~'()*`, including `&`, `=` and spaces. I would not encode the whole URL or rebuild it with `Uri.Builder`. `typeNetUrl` comes from the server, may already carry a query string, and is probably already encoded, so touching it risks double encoding. The `contains("?")` check that chooses between `&` and `?` can stay as it is. `getUserId()` is presumably numeric, so I leave it unencoded.

Edge case: if `getUserName2()` or `getNickName()` returns null, `Uri.encode` probably returns null. The string would then still read "null", the same as the concatenation does today, but that is worth confirming. Other places that build URLs with names should get a look, but this change covers only this class. A test should check that a name such as "张 三&x=1" arrives as one encoded value for `username`, `userName` and `clientname`, and that the URL adds no extra parameters.